APBLocationProvider does not build against the real SDKs. It implements a location listener from an unclear `unnamed` package instead of the Google Play services one. Its "location not enabled" dialog also calls builder methods named `d` and `u`, which do not exist on the public AlertDialog.Builder. The provider should use the standard APIs so it compiles and keeps its current behaviour: a dialog that cannot be cancelled and is actually shown.

Today the class imports `unnamed.LocationListener2` and lists it among its implemented interfaces, next to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The callbacks it feeds come from Google Play services, whose LocationServices API expects com.google.android.gms.location.LocationListener, so I switch the import and the implements clause to that interface. The class's existing location callback probably already matches its onLocationChanged(Location) signature, but I still need to check that, along with the place where the provider registers itself for updates. In the settings prompt, `builder.d(false)` and `builder.u()` are unclear names. From where they sit, right after setMessage and at the end of the button setup, they read as setCancelable(false) and show(), and I replace them with those calls.

I keep the dialog built directly here rather than routing it through a shared dialog helper, because the change is about compiling correctly and not about redesign. APBBaseActivity gets the same cleanup on its builder calls. A test should check that the dialog cannot be dismissed by back or by tapping outside it, that the positive button opens the location settings, that the negative path calls onLocationNotEnabled, and that location updates reach the listener.